The file-manager source screens still bind the shared app bar and the file-manager container through the build's generated view-binding classes. Those classes are moving to hand-written bindings that live in a shared UI binding package, and the base cloud-source fragment now exposes the app-bar and secondary bindings through accessor methods rather than overridable properties. The sources screen (and its sibling screens) need to follow, so that they compile against the new bindings and the base fragment's contract. Behaviour should not change: the app bar still lifts with the content container and the toolbar still routes its actions.

Right now `SourcesFragment` imports `FileManagerFragmentBinding` and `RootAppbarBinding` from the generated `databinding` package and overrides `appBarBinding` and `secondaryBinding` as read-only properties that return `bindingAppBar` and `bindingFileManager`. In `onViewCreated` it reads `appBarBinding` twice: once to set the lift-on-scroll target to `R.id.contentContainer`, and once to attach `onAppBarAction` as the toolbar listener. Both binding types are moving to `app.ui.binding`, as `MainLayoutBinding` and `AppBarBinding`, and `CloudSourceFragment` now declares these as functions, probably abstract getters. The property overrides therefore no longer match anything they can override.

I'll point the two imports at the new classes with `as` aliases back to the old names. Every other mention in the file, including the delegates behind `bindingAppBar` and `bindingFileManager` that bind the parent fragment's view, keeps compiling without being touched, and `IntroFragment` gets the same aliases, so the screens stay consistent. I could rename every use to the new class names instead, but that spreads the change with nothing gained in behaviour. The overrides become `getAppBarBinding()` and `getSecondaryBinding()`, and the two reads in `onViewCreated` call the getter directly. `SourcesFragmentBinding` stays on the generated class, since it is not among the bindings that are moving.

The new app-bar binding still has to expose `appBar` with `setLiftOnScrollTargetViewId` and a `toolbar` that has `setListener`. Otherwise these calls break, so I need to check the class. The binding is still resolved from the parent fragment's view, so hosting this fragment without that parent fails the same way as before. A test should host `SourcesFragment` inside the file-manager parent and confirm two things: the app bar's lift target is `contentContainer`, and a toolbar action reaches `onAppBarAction`.